The header-building code in ImageUploadRequest.getExtraHeaders, and the matching code in BaseJSONRequest, creates its fixed-size String[][] tables through reflection and a cast. That is hard to read and needlessly indirect for a plain two-dimensional array. It should use ordinary Java array creation, with the same headers.

Right now getExtraHeaders in ImageUploadRequest builds a dimensions array of 3 by 2 and passes it to Array.newInstance with String.class, then casts the Object result to String[][]. The result is the same rectangular array that new String[3][2] gives. The reflective form only obscures that, and it needs a java.lang.reflect.Array import that serves nothing else in this file. It also loses compile-time typing, since a wrong cast would only fail at run time. BaseJSONRequest has the same pattern for a one-row table of 1 by 2, so I want to fix both together for consistency.

The plain allocation keeps the shapes exactly: three rows of two in one class, one row of two in the other. All cells start as null until assigned, so the existing index assignments, such as Connection and Keep-Alive in row 0, keep working as they are. Once each file drops its reflective call, I remove the import there. A test should pin down that each request returns arrays of the same dimensions with the same name/value pairs as before.